The inbox module still logs through each SDK instance's `logger`. The core SDK now routes per-instance logging through the instance's `sdkRepository`. Inbox migration and local storage code should log the same way, so their messages and errors reach the same place as the rest of the SDK.

In `DatabaseMigrationHelper`, `migrateData()` logs four times through `encryptedSdkInstance.logger.log`. It logs once before it starts, once for each non-null `inboxEntity` it inserts, once on completion, and once at level 1 with the throwable in the catch. The catch swallows the failure, so rows already inserted stay. I only want to switch the receiver to `encryptedSdkInstance.sdkRepository.log`. The messages, the level 1 on errors, the null-row skipping and the swallow-and-continue behaviour all stay as they are. I keep logging against the encrypted instance rather than the unencrypted one, because that is the instance it uses now.

`LocalRepositoryImpl` makes the same kind of `logger.log` calls in its fetch, count, delete and mark-clicked paths, so it needs the same swap. The new `InboxHandlerImpl` reaches both classes through `onDatabaseMigration` and `clearData`. I probably need a grep for any remaining `.logger` uses in the module. A test should check that a failing migration still logs at level 1 with the throwable, and that rows inserted before the failure are kept.